Several classes, including this Parcelable holder of span styles, call their null checks on parameters and their equality comparisons through a helper class with the unclear name o_2 and one-letter methods such as f and b. A reader cannot tell what these calls do without looking them up. The same checks should read as the standard Kotlin runtime calls they stand for, across every affected class, so the code is easier to review and maintain. Behaviour should stay the same.

In this class the constructor checks its styles list with o_2.f(styles, "styles"). writeToParcel checks out the same way, and createFromParcel in the CREATOR checks parcel. equals compares the two styles lists with o_2.b. From how they are used, f is probably the non-null parameter check and b a null-tolerant equality. I still need to confirm that against o_2 before relying on it. If that holds, the plain equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class needs only those two.

I want to swap the calls where they stand rather than inline them by hand. A hand-written null check or a bare styles.equals would behave a little differently: the exception type and message on a null argument could change, and equals would no longer tolerate a null field. Keeping the Intrinsics calls keeps both behaviours and matches the other classes being changed the same way. Those also use u for uninitialized-property errors and h_2 as a constructor marker. The import of uw.o_2 goes, and kotlin.jvm.internal.Intrinsics comes in. The constructor still keeps the caller's list itself, not a copy, so later changes to that list still show through getStyles, equals and hashCode. That comment stays accurate.

A test should check a few things. A null styles list passed to the constructor should still fail with the parameter name "styles". Two instances built from equal lists should be equal. A parcel round-trip should bring the count and elements back in order, and an empty list should still read back empty. I also need to search the project for any remaining o_2 imports.